The effect-granting calls in SuperHumanSelectProcedure are cluttered with redundant casts and parentheses around plain literals, such as `(int) 999999` and `(false)`. They should read as ordinary literals, in line with the other procedures being tidied, so the code is easier to read without changing what it does.

SuperHumanSelectProcedure gives a LivingEntity two MobEffectInstance effects, MobEffects.f_19596_ and f_19600_. Each lasts 999999 ticks at amplifier 1, with both boolean flags set to false. The arguments are wrapped as `(int) 999999`, `(int) 1`, `(false)`, `(false)`. Those casts and parentheses do nothing, because the literals are already int and boolean. They are noise, probably left over from a template-style generator, and the same pattern shows up in OneAndOnlySelectProcedure and OneHitterLivingEntityIsHitWithToolProcedure.

I drop the casts and parentheses and leave the literal values, the effects and the instanceof guards exactly as they are. I'm not pulling the duration into a shared constant or merging the two guarded calls, because that would go beyond a readability cleanup. The only thing that could change behavior is overload resolution on the MobEffectInstance constructor. Plain int and boolean literals match the same (MobEffect, int, int, boolean, boolean) signature, so behavior stays the same. A test only needs to confirm that both effects are still applied at amplifier 1 with duration 999999.